Several Robolectric tests for the movie details screen (download, play, premium, rewarded network, share/related/players) open that screen the same way, and each repeats the whole sequence. The sequence waits for the home "latest" row to fill, walks it for a movie matching some flags, scrolls to the card, taps it, builds the details activity from the started intent and waits until it is visible. That copy-paste is brittle and hard to change in one place. The wanted outcome: each test just says what kind of movie it needs, such as free, premium or ads-unlocked, and gets the opened details screen with that movie.

Right now the download test reaches into `HomeFragment2` as the first fragment and reads `binding.trailerList` and `featuredAdapter.items`. It loops until it finds an item whose type is "movie" with `getPremium() == 0` and `getAdsUnlock() == 0`. Then it scrolls, waits for the view holder, clicks `ContentAdapter.ViewHolder`'s `rootLayout`, pulls the next started intent off the main activity's shadow, builds `MovieDetailsActivity` with Robolectric, and waits for its root layout to become visible. The play, premium, rewarded and share tests carry the same block and differ only in the premium/adsUnlock condition. The need is duplication, not a bug.

I'll move this navigation into a single helper on `Launch`, next to `mainScreen` and `waitFor`. It takes the main activity and a predicate over `Movie`. The helper keeps the "movie" type check itself, so each caller only states the flags, e.g. `m -> m.getPremium() == 0 && m.getAdsUnlock() == 0`. A predicate fits better than fixed premium/adsUnlock arguments, because the rewarded test only cares about `getAdsUnlock() == 1` and ignores premium. The download test also needs the movie it tapped. Rather than have the helper return a pair, I'll read it back from `details.movie`. That field probably holds the movie passed in the intent, but I still need to check that it is set and public enough to read.

The helper should keep the existing assertion messages so failures read the same. The scan loop has no bound, so if no item matches it will run off the end of the list. I may add a clearer failure there. In this file the `Intent`, `Robolectric`, `HomeFragment2` and `ContentAdapter` imports become unused and go away. The existing assertions on the download flow stay as they are, and the tests themselves confirm that the helper still lands on a visible details screen for the right kind of movie.